The generated serializers call shouldEncodeElementDefault with only the descriptor. They never say which element is being asked about, so a format cannot decide per field whether to write a null default. The serializers should query per element, so that formats with field-specific default rules behave correctly across all response and request types.

Right now each serializer, such as FinanceInstrumentResponseSerializer writing id, name and decimals, gates each nullable field with the same call, shouldEncodeElementDefault(descriptor), OR'd with a null check. Every field asks an identical question, so the encoder has no way to tell element 0 from element 2. The fix is to pass the element index each gate already uses in its matching encode call. That gives 0, 1 and 2 here and 0 in the single-field serializers. The encoder interface probably needs the two-argument form, or already has it, and that still needs a look.

Mismatched indices are the main risk, so each index must equal the one in the encode call that follows. ColumnTitleResponseSerializer hoists the result into a local variable and needs the same treatment. A test should use an encoder that records the requested indices. It should check that a null field is skipped only when that particular index returns false, and that non-null fields are always written.